The home-screen widget still compiles against the old model classes in the bare `model` package. It reads an `amount` field from daily and recent drinks. The database entities now live with the Room database under `com.ralvodor.waterbalance.database.model`, and their logged quantity is called `volume`. The widget's presenter, its view interface, the home screen and the nutrition summary all use these entities. The widget needs to use them too, so it builds, shows the same figures as the rest of the app, and no second copy of the drink models has to be kept.

The widget class imports DailyDrink, Drink and RecentDrink from a package named just `model`. The WidgetView interface it implements now declares onDataUpdated with the entity types from `com.ralvodor.waterbalance.database.model`. WidgetPresenter hands it lists of those types. Those lists cannot reach a method typed on the old classes, so the override no longer matches. Keeping the old package would leave two parallel model hierarchies, and the Room-backed one is what AppDatabase registers as entities.

The new entities call the logged quantity `volume`, not `amount`. WidgetPresenter already builds DailyDrink with `it.volume` from a RecentDrink, and NutritionCalculator multiplies `dailyDrinks[i].volume` by per-100 ml values. The widget reads `amount` in two places. The first is the loop that adds up today's intake, multiplying `dailyDrinkList[i].amount` by the drink's `coefficient`. The second is each branch of the `when` on `recentDrinkIconList.size`, where `recentDrinkList[n].amount` goes into formatAmountWithUnit for the cell labels.

I could add an `amount` alias property on the entities, or a mapping layer back to the old types. Either one keeps a second name for the same field alive and spreads the confusion. Switching the imports and renaming the reads is a mechanical change with no change in behaviour. The arithmetic stays the same: volume times coefficient, truncated with toInt, summed into sumDrinks. The formatting calls keep the same unitsOfMeasure and unit arguments.

The sum loop runs to `listSize` and indexes both drinkList and dailyDrinkList. That relies on the contract written on WidgetView, that drinkList[i] is the drink of dailyDrinkList[i]. The presenter keeps that pairing by mapping today's entries to (drink, daily) pairs and dropping any whose drink is missing. Then it splits them, so both lists come out the same length. On the recent side, the presenter substitutes an empty string when a recent drink's drink lookup fails, so recentDrinkIconList.size should equal recentDrinkList.size. The `when` branches index recentDrinkList up to that size. I should check how the widget derives `listSize`, but the indexing itself is untouched. The `volume` type probably matches what `amount` was, since the multiplication and formatAmountWithUnit call should compile unchanged. I'll confirm the field's type on the entity.

Everything else that still imports the bare `model` package needs the same switch: the home screen and any adapters, the backup agent, and the remaining DAO users. Once nothing references it, the old package can go. A grep for `model.` imports and for `.amount` on these three types should find the rest. I must be careful not to rename unrelated `amount` names, such as the formatAmountWithUnit function or its parameter.

A test should check the widget total. Given paired drinks with known coefficients and daily volumes, sumDrinks should equal the sum of each volume times its coefficient, each truncated to an int. A second check should confirm that with one to four recent drinks, each visible cell's text is formatAmountWithUnit of that recent drink's volume in order. Cells beyond the count should stay invisible, not gone, so the layout spacing holds. A presenter-level test could also assert that the drink list and the daily-drink list reaching onDataUpdated have equal length when a drink lookup returns null.